The demo's main method loads the mod, spawns Steve and prints his chat line, but it never shows what the mod actually does. Throwing a snowball should visibly hurt its target and sometimes slow it. I want the demo to throw one at a zombie and print the zombie's health before and after, plus any effects it picked up.

Right now Main builds a level, adds Steve and prints the result of steve.chat("hello"). None of that touches snowballs, so anyone running it can't see the damage or the slowness the mod applies. The tests cover the behaviour: with a default config a hit leaves the zombie at 19 health, and slowness lasts 60 ticks at amplifier 0, but only when it rolls. The demo should show the same path a player would take. So I'll spawn a Zombie, read its health with m_21223_, spawn a Snowball thrown by Steve, and call m_6532_ with an EntityHitResult on the zombie. That is the same approach the tests use in throwAt.

The default chance is 0.5, so the slowness result varies from run to run. The output has to handle an empty effect list. I'll loop over m_21220_ and print each effect's id, duration and amplifier, and print " none" when the list is empty, so the line always ends cleanly. Health goes through %.1f so fractional damage like 4.5 shows correctly. No assertions belong here; the tests already pin the values down.